The callback dispatcher that applies finished list diffs to the RecyclerView adapters has fallen out of step with the code around it. It still expects the old diff result wrapper, the old job holder, the old adapter item setter that takes untyped lists, and an outdated floor plan adapter location. The multi-choice fragments also now expose a different holder field. Every screen that relies on it needs the dispatcher to compile and work again: colleague bookings and schedule, workspace search, floor plan attendees, teams, confirmation, and the single- and multi-choice pickers. Their lists should update exactly as they do now.

Today the dispatcher switches on a case id and, for each branch, casts four untyped slots into an owner or holder, an adapter, the new item list and a binding. It clears the owner's pending diff job, hands the list to the adapter with setItems, and then replays the diff through an AdapterListUpdateCallback on the right RecyclerView. The diff is typed as RequestResult from app.data.mapping and applied with dispatchTo, and the bare holder cases cast to Job from app.tasks. The order matters and a comment records it: the items go in first, so the notify calls fired by the diff reach an adapter that already reports the new list.

The code around it has moved on. Nearby consumers now clear their loaders with set(null) on what looks like rx.DisposableHolder instead of calling cancel or hide. The send-invites state is reached as SendInvitesViewState under its old local alias. The adapters probably now take typed CellItem lists through setData, and FloorPlanAdapter now lives under app.cells. The diff being dispatched is really an androidx DiffUtil.DiffResult, whose method is dispatchUpdatesTo. So this file refers to types and members that no longer match.

I will re-point the imports using aliases, so that RequestResult names DiffUtil.DiffResult, Job names rx.DisposableHolder, and SendInvitesMainViewState names SendInvitesViewState. The alternative the code suggests is to rename every use in the body. Aliasing keeps the long when block readable, keeps this file in line with the other consumers that already alias SendInvitesViewState the same way, and confines the churn to imports. The body still needs real edits, though. Each branch switches from dispatchTo to dispatchUpdatesTo and from setItems to setData, and the list cast changes to ArrayList<CellItem>. The FloorPlanAdapter import moves to app.cells, and CellItem is imported from app.cells.base.

Two branches need separate attention. FragmentMultiChoice and FragmentMultiChoices seem to have renamed their holder to subscriptionHolder, and the MultiChoice one is still reached through .value, like before. I need to confirm both fragments really expose that name. The other fragments keep diffJob, and I should check that those fields are now holders with a set method that takes null. Case 9 used to cast to List<Any>; it will now cast to ArrayList<CellItem>. That is stricter. If the producer for FragmentFindColleagueOptions hands over some other List implementation, the cast will throw at runtime, so that call site still needs a look.

The generic casts are unchecked, so a list holding something other than CellItem will not fail here. It will fail later, inside the adapter. I will keep the set-before-dispatch order in every branch and leave the comment as it is, apart from naming the method correctly. In case 9, hiding the loading view stays after the dispatch, so the content appears with its list already filled. The else branch still treats any unmatched id as the single-choice screen, unchanged.

A test should run each case id with a fake diff result and a recording adapter. It should check that the holder is cleared, that setData ran before the first notify callback, and that the callback targets the RecyclerView taken from that branch's binding. For case 9 it should also check that the loading view becomes GONE only after the updates are dispatched.